The flag on the backoff handle in ContinuousLoadingStrategy is called `registered`. That name suggests a subscription or registration, but the flag really marks that the strategy is waiting for ad units and has already logged it. Please rename it to say what it tracks, so the backoff-reset logic reads correctly.

Today `AdapterDelegate.runWithBackoff` logs its message once and sets `registered` to true. It then waits, with a timeout from the backoff manager, for the strategy's reload signals to differ from the value passed in. After the wait, both the fallback path and the high-CPM waterfall path in ContinuousLoadingStrategy check `registered`. If it is set, they reset the backoff and clear it, so the backoff built up while waiting is dropped before loading. The flag really means "we have been waiting", and `registered` hides that. I'm renaming it to `isWaiting`. At the same time I'm renaming the opaque parameter `n` to `reloadSnapshot`, and updating the doc comment and inline comment to match.

This is a pure rename, so behavior must not change. Both call sites in this file need the same update. I still need to search for any other readers or writers of the old field name across the project. No new test logic is needed. The existing tests should keep showing that the backoff resets exactly once after a wait, and that the message is logged only on the first call.